When the restaurant/shop detail screen reloads with a forced update, it stacks extra listeners. Menu updates and the other observed data end up handled several times. Each time the back-handling setup runs again, another back handler is registered on the activity, and back presses may be handled by a stale one. Forced reloads should refresh the data without piling up observers or back handlers.

Right now loadData logs the detail source through saveRestaurantDetailsSource and then registers observers on detailViewModel.menuLiveData and the other LiveData against viewLifecycleOwner. It does this every time it runs, forced reloads included. LiveData does not dedupe distinct lambda instances, so each forced reload adds another observer on the same view lifecycle. The menu handler, which calls menuViewModel.setMenuId, and the rest then fire multiple times. I want the analytics call to keep running on every load, as its comment says, and I want to return right after it when forceUpdate is true. The first load sets up the observers once per view, and later reloads reuse them. One thing to check: nothing after that point in loadData needs to run on a forced reload. If something does, it has to move above the early return.

The back handler has the same shape of problem. The code that calls onBackPressedDispatcher.addCallback registers a new anonymous OnBackPressedCallback tied to viewLifecycleOwner. Lifecycle removal only happens when the view is destroyed, so repeated calls stack callbacks within the same view. I'll keep a reference to the callback in a field, backCallback, and call remove() on the previous one before adding a new one. A test should force several reloads and assert that setMenuId runs once per emission. It should also assert that a single back press navigates exactly once to the correct landing fragment.